In BaseActivity, getStatusBarHeight keeps its result in a local named statusBarHeight1. The trailing "1" suggests there is a second variant somewhere, and that misleads anyone reading the method. Give the variable a plain, descriptive name so the method reads clearly. Its behaviour must not change.

getStatusBarHeight starts a local int at 0. It then loads com.android.internal.R$dimen by reflection, reads the status_bar_height field and resolves it through getResources().getDimensionPixelSize. On any exception it prints the stack trace and falls back to 0. The value sits in statusBarHeight1, yet the method has only one such variable, so the suffix means nothing and makes a reader hunt for a second one. I rename it to statusBarHeight in all three places: the declaration, the assignment inside the try block and the return.

I considered reworking the lookup itself, for example using getIdentifier instead of reflecting on the internal class. That would change behaviour on some devices and is outside a rename, so I leave the logic exactly as it is. The variable is local and private to the method, so no callers are affected. No other files change alongside this one, so there is nothing else to check separately. A test would only need to confirm the returned height is unchanged: the resolved pixel size normally, and 0 when the reflection fails.